The callback that server list rows use to report a chosen server or group has a name that says nothing: the interface is com.dalterex.vpn.regions.ReplyChamberCentimeters and its method is NorlaVel. Readers of the region list code cannot tell what it is for. Rename both so their purpose, reporting a server selection, is clear at every call site.

Today every row type in the region list keeps a field typed as com.dalterex.vpn.regions.ReplyChamberCentimeters and calls NorlaVel with the group it built. In this header item, the click handler builds a selected group from the stored copy: the VIP profiles of an all-VIP group, otherwise its free ones. It then passes that group on. RegionsActivity implements the interface and handles the choice. The name ReplyChamberCentimeters is also used for unrelated base classes elsewhere, so it is unclear and easy to confuse. I am renaming the interface to ServerSelectListener and its method to onServerSelected. This is a rename only, with no change in behaviour.

The header item's field, constructor parameter and click call all change. So do the matching pieces in ServerItem, the other ServerGroupHeaderItem, SmartConnectItem, ServerItemAdapter, ServerItemRenderer and SmartConnectItemAdapter. RegionsActivity's implements clause, its @Override method and its class comment also change. Anyone else that constructs these items or implements the listener still needs a look. No new test is needed. The build should compile, and an existing click test, if there is one, should still see the activity receive the same group.